In the start-for-result and premium screens, the button actions, restart callbacks and accent color go through short, unclear names like `app.S_2`, `t0.Z_2`, `app.settings.N_2` and `i6.a_2.j`. Nobody can tell what they do without tracing them elsewhere. These references should read clearly so the screens stay maintainable. Behaviour must stay exactly the same.

Right now `StartForResultContent` hands `N3.l4_2.c` an action built from `app.S_2(activity, 22, startForResult, …)`. `PremiumContent` hands it `t0.Z_2(17, activity)`. Both composables set their restart scope's `d` to `app.settings.N_2(changed, <tag>, …)`, with tag 10 for the first screen and 8 for the second. The premium title color comes from `i6.a_2.j`. The names say nothing. Judging by how they are used, one is probably an auto-start settings action, one a finish-premium action, one a shared recompose lambda, and one the premium accent color. I plan to rename each to a descriptive equivalent: `AutoStartSettingsAction`, `FinishPremiumAction`, `ScreenRestartLambda`, and `app.theme.PremiumAccent.argb`.

The numeric tags and argument order have to stay exactly as they are, because the shared lambda and the actions probably switch on them. The renamed classes and the theme constant live in other files. Every other call site of the old names still needs a look so nothing keeps pointing at a removed symbol. A test should pin down that the title color's ARGB value is unchanged. It should also check that each button still fires the same action and that recomposition still restarts with the same tag.